The play tests and the ads tests each carry their own private routine for "start a won easy game from the difficulty screen and let it finish itself." The two copies have already drifted apart. The ads version jumps through a different entry point and stops on a different screen check, and one ads test also spells the sequence out inline a third time. The wanted outcome is one shared way to drive a won game to its end, used by both test classes, so that the behaviour stays the same across tests and any fix only has to be made once.

In PlayTest, the private finishAWonGame saves a won easy board through saveGame with MoveSearchTest.wonBoard(). It taps the easy level at EASY_X, LEVEL_Y and then taps continue at 240, 490. After that it passes time in 0.5-second steps while the screen is still a GameScene2, then settles for one more second. AdsTest works differently. Its copy uses continueGame and loops until the screen is a BoardScreen or a ScoreScreen, and one test repeats the taps inline with a BoardScreen-only wait. Because the stop conditions differ, the tests may be checking subtly different moments.

The driver already owns tapping, passing time and saving games, so I'm adding a public finishWonGame on GameDriver that uses the PlayTest logic. The GameScene2 exit condition is the right one here. It doesn't need to know whether the prompt flow leads to the score screen or the board, and those are exactly the outcomes the tests assert afterward. I hard-code the easy-level coordinates 136.5, 360.5 inside the driver. I believe these are the same point as PlayTest's EASY_X and LEVEL_Y, but I should confirm that before deleting the PlayTest helper. The driver then needs imports for GameScene2 and MoveSearchTest.

The method's contract is "from the difficulty screen," so every caller has to reach that screen first. In PlayTest the callers already tap 232.5, 491 or the menu button and wait. In AdsTest, the BACK key press before the first call goes away. The test that used to start straight from the cover now taps 232.5, 491 and passes 2 seconds first. After this, the unused BoardScreen and MoveSearchTest imports in AdsTest can go. The existing assertions on the interstitial being shown, the rating prompt counts and the screen types should pass unchanged. If they do, that shows the shared helper lands each test in the same state as before.